The insurance plan DAO implementation no longer compiles against the current shared DAO contract and the current InsurancePlan entity. The contract now expects each DAO to insert a single row and get back its row id, and to also provide the upsert and insurance-card image-data operations. InsurancePlan now exposes searchableName and carrierId as properties, not Java-style setters. I need the implementation to satisfy the contract and use the entity's current shape, so that plans can be inserted one at a time with their generated id and the existing queries keep reading rows exactly as before.

InsurancePlanDao_Impl has a delete-all method that runs "delete from insurance_plan" in one write transaction. It also has two read paths. One is a plain query that builds InsurancePlan items. The other fills a relation list and appends to the caller's list, so running it twice with the same map adds each plan twice. Both paths call setSearchableName and setCarrierId. The interface the class implements now also declares a single-row insert returning Long, upsertAndReturnIds, and insertImageData taking InsuranceCardImageData. Without those members the class fails to build.

For the single insert I'll reuse the existing __insertAdapterOfInsurancePlan and call insertAndReturnId inside performBlocking as a write transaction, the same way the delete path runs. That way the bindings stay in one place and I don't prepare a second statement. This DAO has no upsert and nothing to do with card images, so those two methods throw UnsupportedOperationException, each with a short comment saying so. They fail loudly if someone calls them by mistake and never look like a silent no-op. In the read paths I switch only searchableName and carrierId to property assignment. id and name still go through setId and setName. The isNull check on searchable_name stays, so a NULL column still leaves the field null.

The sibling DAOs change in the same way. ProcedureDao_Impl moves to property-style booleans. SpecialtyDao_Impl now converts insuranceType between Int and Long, and gains a list insert. The PopularVisitReason DAO gets the same contract methods. The shared contract and the entity probably need a look to confirm the property names and nullability.

A test should insert a plan and check that the returned id matches the stored row. It should round-trip a null searchableName and a non-null one, check that carrierId reads back correctly, and assert that upsertAndReturnIds and insertImageData throw UnsupportedOperationException.